The list binders extend a multitype base class imported under the unclear name `c` (and `c_2` in the Java adapters), so the code is hard to read and maintain. Each binder should extend the library's proper, readable binder class, and rendering and behaviour should stay the same.

Right now `CategoryItemBinder` extends `me.drakeet.multitype.c` with `CategoryItem` and its `CategoryViewHolder`. It binds by setting `holder.title.text` from `item.title` and loading the icon through `ImageLoader`. The name `c` tells a reader nothing. The sibling Kotlin binders (Style2 through Style6) use the same import. The Java adapters use `c_2` and override methods named `a`. I want every one of them on `ItemViewBinder`, the library's readable binder class, so the same type shows up everywhere.

In this file, only the import and the superclass change. The Kotlin overrides already use the names `onBindViewHolder` and, probably, `onCreateViewHolder`. They should line up with `ItemViewBinder`'s abstract methods without any other edit, but I still need to confirm that the signatures match. The Java adapters need their `a` overrides renamed to match. After that, the project should compile, and a test should check that a category row still shows the item's title and icon and that it reports no clicks.